The Nav Pravesh campaign screen's code is hard to follow because several names say the wrong thing. A method called dateToMillis actually returns Unix seconds. The photo/device block sent with the survey has an unclear name, and a comment calls it a location block. The server's FAIL, WARNING and ERROR messages are all held in a variable named successMsg. There are also leftover unused imports and locals. I want names that match what the code does, and the dead code gone. The screen's behaviour and the data it submits must stay exactly the same.

The activity works today, but reading it is a trap. dateToMillis parses a dd-MM-yyyy string, and its own comment says it returns Unix seconds, with "01-01-1970" giving 0 in a UTC zone. Anyone who trusts the name and multiplies or divides by 1000 gets a wrong date. The upload routine builds two XML lists. The second is named xmlModelsDoAs, an unclear name, and it holds Photo_Type_Id, IMEI, Lat, long, InsertBy and Ip_Address. The comment next to it calls it the location block, although it describes the image being attached. The member literacy rows are built into a string called xml2 and sent as XML1, so the number in the name doesn't match the key it goes under. In the response handler, the FAIL, WARNING and ERROR branches each copy the success branch and keep the name successMsg.

I am keeping this purely as a renaming and cleanup pass, not a restructuring. The code hints at bigger moves, such as pulling the duplicated JSON-branch handling into one helper or building the members XML with a StringBuilder or through ToXML. Each of those could change the exact bytes sent or the order of checks, and I want the request to stay byte-for-byte identical. So the renames are these. dateToMillis becomes dateToSeconds. xmlModelsDoAs becomes imageXmlModels, and the comment now calls it the IMG block. xml2 becomes membersXml. The three branch messages become failMsg, warningMsg and errorMsg. The ChildDetailService local becomes childDetailService rather than child, which reads like a model object. The request keys "XML" and "XML1", the ToXML call with convertToXml2, and the string contents stay untouched.

There is also dead code to drop. In the location settings callback, result.getLocationSettingsStates() is stored in a local that nothing reads. Removing it also makes the LocationSettingsStates import unused, so both go. In the Get_SurvedData handling, the memberDetailsList local only passes the DTO's list on to the memberDetails field. Assigning dto.getMemberDetailsList() directly does the same thing, and the following check on memberDetails.size() sees the same reference as before.

Renaming dateToSeconds is the one change that reaches beyond its own lines. It is public, so every caller has to be updated, whether in this activity or elsewhere. I still need to search the project for dateToMillis. While there, I should check that no caller treats the result as milliseconds. If one does, that is a separate bug to fix on its own, not to hide inside this rename. The other renames are all locals and stay within their methods.

For consistency, the sibling NeverEnrolledORDropOutCampaignActivity builds the same two payloads under names like ph and xml2. It gets the same imageXmlModels and membersXml names, and its literacy check gets clearer names too, so the two screens read alike. DateUtil has a repeated formattedDate temporary that can simply be returned directly, and a parameter named dob on a general date parser that should be dateString.

Since nothing should behave differently, a test should confirm exactly that. For a fixed surveyDetail and member list, the RequestParams should carry the same XML and XML1 strings as before. With no members, XML1 is still "<ROOT> </ROOT>". dateToSeconds("01-01-1970") should return 0 under a UTC default zone. The FAIL, WARNING and ERROR responses should still show their own text under the matching dialog title.